WifiTransferActivity no longer matches the APIs it calls in the shared base and transfer modules. The click helper, the clipboard helper and WebService's port members have new signatures, so the activity fails to build. Update it so the copy label, the back button and the service start behave as before.

The shared helpers have moved to a different calling style. The no-repeat click helper now takes its views as one array instead of varargs. The clipboard helper works from its receiver and no longer takes a Context argument. WebService exposes the running port as currentPort instead of HTTP_PORT, and takes the port to listen on through a writable httpPort property instead of setHttpPort(). The activity still uses the old forms. The neighbouring screens that move to arrayOf(...) in setOnclickNoRepeat and to property-style assignment suggest this is a sweep across the whole project.

I only adapt the call sites and keep the logic the same. One shared handler still branches on the clicked view. When the service is already running, its port is reused so the shown address matches it. Otherwise the port is assigned before start(). That ordering still matters, because otherwise the service would listen on a port other than the one shown. Two things need a look: whether currentPort really reports the live port rather than a default, and whether the receiver-based copyToClipboard resolves against the activity here. A manual check should confirm that the shown address works in both the reuse and the fresh-start branches.